The shared helpers read text styles through cryptic accessors such as C_2.u, and they format consumption dates and amounts through opaque utility calls. Because of this, nobody can tell which style or locale applies. The typography and formatting should be referenced by meaningful names, and the rendered output should stay exactly as it is now.

Right now the icon-height calculation in AppHelpers takes its line height from app.theme.C_2.u.b and then converts it through the density read from the composition local. The consumption details row formats the date with Qc.d_2.g(detailedConsumption.c, Cg.h_2.g()). It formats the amount with Cg.h_2.f(...toFloat(), Cg.h_2.b). None of these names says what it is. The OTP content is being moved to Typography.bodyMedium and Typography.linkMedium in the same effort. I'll point the line height at Typography.linkMedium and route the date and decimal through app.format.formatDate and app.i18n.LocaleUtils, passing currentLocale() and defaultDecimalFormat.

I'm assuming C_2.u maps to linkMedium. The OTP link style moves from C_2.t to linkMedium in the same effort, so that mapping needs a check in the theme object before I rely on it. Otherwise the icon height shifts. The new format helpers must keep the same locale and decimal pattern as the old ones. A test should pin down the formatted date and amount strings for a fixed locale, and the icon height for a fixed density.